In the registration screen that handles the profile photo, the code that picks the photo file location has needless temporary variables. In both the display path and the save path, each SDK branch builds a File into a local named `root` and then copies it over. This is noise that static analysis flags and that makes a simple branch harder to read. It should be cleaned up with no change in behaviour: the same file paths on every Android version.

In two places the activity picks the location of the "666.jpg" photo. One is when it loads the existing photo into the `photo` ImageView. The other is when it writes the picked image out through a FileOutputStream. On Q and above it builds the File under `getExternalFilesDir(null)` with "../images/". Below Q it builds the path from `Environment.getExternalStorageDirectory()` plus the package's Android/data images folder. Each branch declares a `final File root` only to assign it straight to `f` or `destfile`. That local does nothing, so I assign the new File directly and leave the paths, the version check and the code after it untouched. A shared helper that returns the path would remove the duplication too. I'm keeping this to the redundant locals so it matches the same kind of cleanup I'm doing in RegisterActivitynew5, where I drop redundant locals such as `mresult`, `fichier` and `activity`.

Nothing in the behaviour should move. `f` and `destfile` must still end up with the same values in both branches. The `f.exists()` check and the write to `destfile` in the try block keep working as before. A quick check should confirm that the photo still shows after it is picked and is saved to the same location on a pre-Q device and a Q+ device.